Setting the hour of day on a TalnolorDateTime gives the wrong wall-clock hour when a daylight-saving change lies between the current time and the requested hour: asking for 12:00 can yield 11:00 or 13:00. The hour read back should match the hour that was set.

The HOUR_OF_DAY branch of the setter computes the difference between the requested hour and the current hour and applies it with ZonedDateTime.plusHours. plusHours works on the instant timeline, so on a DST transition day it adds elapsed hours, not wall-clock hours. If an hour is skipped or repeated in between, the local result is off by that shift. The day and month branches use plusDays and plusMonths, which work on the local date-time and so keep the wall clock stable. Hour is the branch that needs the same treatment.

I'll do the arithmetic on toLocalDateTime() and rebuild with ZonedDateTime.ofLocal, passing the current zone and the current offset as the preferred offset. In an overlap this keeps the existing offset when it is still valid. In a gap, ofLocal moves the time forward by the gap length, which seems acceptable for a time that doesn't exist. MINUTE and SECOND still use instant arithmetic, and with a non-whole-hour transition they could probably drift the same way, but I'm limiting this change to the hour. A test should pick a DST day in a zone like Europe/Berlin, start before the transition, set the hour to a value after it, and assert the resulting hour equals the one requested. A second test should cover the fall-back day.